The coroutine continuation classes, LoginContinuation in app.base among them, extend an opaque base class `ib.c_2` and override an unclear method `q`. They should use the standard Kotlin coroutine base class and its resume hook instead, so that the suspend-function state machines read clearly and are easy to follow.

LoginContinuation holds completeLogin's frame: a LoginResult in L$0, a ChatLink in L$1, a boolean in Z$0, plus result and resumeState. Its `q` override stores the resumed value, sets the sign bit of resumeState, and calls back into completeLogin with null, null, false and itself. That matches what ContinuationImpl.invokeSuspend does, so I'm treating `ib.c_2` as ContinuationImpl and `q` as invokeSuspend. I'll change the superclass, the constructor's completion parameter type and the override name, and leave the body and fields as they are.

The same rename has to happen in every sibling continuation (WorkspaceContinuation, RetryContinuation, SignOutDeviceContinuation and the others), or they won't line up. A few of those take the broader Continuation type for completion; this one keeps the narrower ContinuationImpl. The callers that construct LoginContinuation probably pass an `ib.c_2` and still need a look. A test should check that a resumed call re-enters completeLogin with the flagged resumeState.